A few Robolectric test classes, including the scripted launch driver, force native graphics one class at a time. The only stated reason, in comments elsewhere, is that LEGACY cannot draw the room's RGB_565 bitmaps. That reason should no longer hold, so these classes should run under the common graphics setting like the other tests.

Right now `Launch` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and so do `AreaHuntTest` and `MyroomTest`. The comments on those two give the reason: the LEGACY canvas cannot draw the RGB_565 bitmaps, and `MyroomTest` adds that the frame loop would stop at once. I want to drop the override from all three together and remove the now-unused `GraphicsMode` import from each. If one class kept NATIVE, it would render differently from the rest, and a failure in one mode would be hidden by the other. Before I do this I need to confirm what makes the override unnecessary. Either the bitmap format is no longer a problem for LEGACY, or the project sets a graphics mode by default. I still need to look at which one applies.

The risky part of `Launch` is its script language: "tap", "wait", "alarm" and especially "shot FILE". Screenshots depend directly on how the canvas renders. A test should confirm that a scripted run still advances frames after "wait" and not just after the first frame, and that "shot" writes a non-blank image. `AreaHuntTest` and `MyroomTest` should still pass, with `MyroomTest` running across its `SPAN` window without the frame loop stopping.